The Xhxn info details screen gets its data from the old repository in the mvp.model package. Other Xhxn data access is moving to the api.impl layer, so this presenter should use that same newer implementation. That keeps the detail screen consistent with the rest of the feature and lets the older repository be retired.

XhxnInfoDetailsPresenter builds its model in the constructor by creating an XhxnInfoRepository from mvp.model. That ties the detail screen to the old data path. The field is probably typed as the XhxnApi contract, which is imported, so I can swap the implementation without touching the detail-loading methods or the view callbacks. The replacement is XhxnRepository2 in api.impl. I'll import it and create it where the old repository was created. I'm not adding a constructor parameter or a factory here, because the presenter creates its own model, and changing that pattern belongs in a separate piece of work.

Before doing this I need to check that XhxnRepository2 implements every XhxnApi method this presenter calls and returns the same BaseResponseBean-wrapped XhxnInfoBean. If it doesn't, the types or the error mapping through ApiException and OnLoadingErrorListener could break. I should also look for other users of XhxnInfoRepository before deleting it. A test should confirm that loading the detail still hands the parsed XhxnInfoBean to XhxnView and still reports errors correctly.